The method-channel handlers, StopRingtoneHandler among them, take their call and result as types with opaque names (i_2, j_2.d_2) imported from a J4 package. The handlers should be written against the standard Flutter method-channel API instead, so that the code is readable and maintainable.

StopRingtoneHandler's onMethodCall takes an i_2 call and a j_2.d_2 result. It ignores the call, asks playRingtoneHandler to stop the ringtone and replies with sendSuccess(result, null). It succeeds even when nothing was playing. The unclear J4 names say nothing about what they are. The sibling handlers read arguments through an equally unclear call.a("..."), which is presumably a lookup of an argument by key. I will switch to io.flutter.plugin.common.MethodCall and MethodChannel.Result. I am not adding a wrapper or alias, because that would keep the indirection in place. In this file only the imports and the signature change, since nothing reads the call.

This only compiles if BaseMethodHandler declares onMethodCall with the same Flutter types. sendSuccess and CallArguments must take them too, so I still need to check and update those shared pieces. Every other handler has to move together: the blocking handlers, the ringtone handlers and ContactDeleter, with call.a replaced by call.argument. A test should check that stopping with nothing playing still replies success with null.